ToggleDisposable does not plug into Compose's effect cleanup, because it implements a project-local disposable interface instead of the runtime's DisposableEffectResult. The CaptureStep flags it clears also carry vague names. It should work as a DisposableEffect result, so that leaving the effect resets the grid or list state.

Right now ToggleDisposable implements Disposable2. Its dispose() switches on the byte kind: 0 sets owner.firstState to FALSE, and every other value sets owner.secondState to FALSE, never null. A DisposableEffect block has to return a DisposableEffectResult, so this class can't be handed back from one without a wrapper. I'll have it implement androidx.compose.runtime.DisposableEffectResult directly and add the import. Its public dispose() already fits that interface, so no adapter class is needed. The dispatch stays the same, so any unexpected kind still lands on the default branch.

The state fields are being renamed in CaptureStep to gridActive and listActive. I'll update the two setValue calls and the comment to match, with kind 0 mapping to gridActive. I still need to check whether anything else refers to Disposable2 or to the old field names. A test should build a ToggleDisposable with kind 0 and then kind 1, call dispose(), and assert that only the matching flag becomes FALSE and the other is left untouched.